The hand-maintained view binding classes in the chat component do not all look up their child views the same way. Some use a ViewFinder helper imported from `views`, others one imported from `viewbinding`, and the method names differ between them. We want every binding, including the group delete-member screen, to resolve children through the standard AndroidX view binding lookup. That keeps them consistent with generated bindings and lets the project stop relying on these ad hoc helpers. Lookup order, nullability handling and error reporting must stay exactly as they are.

Right now `CCtActGroupDelMemberBinding.bind` resolves five views through `ViewFinder.findView` from the `views` package. It checks fl_container, rv_selected_member, searchLayout, then top_bar, which is assigned into `id` inside the condition. It builds the nested `CCtLayoutTitleBarGroupBinding` and then checks v_line. Some sibling bindings use another ViewFinder from `viewbinding` with `findChildViewById`. The inconsistency comes from these private helpers. AndroidX ships `ViewBindings.findChildViewById`, which returns null for a missing id, and that is the contract these null checks already expect.

I'll do a mechanical swap. I change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I leave the structure alone. The `id` reassignment order decides which id appears in the missing-view error, and the subtle part is top_bar being set inside the short-circuit `&&`. If the search view is missing, `id` stays searchLayout. The nested bind still runs before v_line is checked. Casts stay as they are, and v_line stays a plain View. I'm not restructuring into labeled breaks like the group-select-person binding, because that would widen the change with no gain. One thing to verify is that the old `findView` also searched only the subtree and returned null instead of throwing. Otherwise the semantics change slightly.

The same replacement goes into the other bindings: select-friend-pro2, group-select-person and group-manage-parent, plus any others still importing either ViewFinder. After that I check whether the ViewFinder classes have callers left before deleting them. The module also needs the androidx viewbinding dependency available. A test should inflate each layout and confirm bind succeeds. It should also remove one view at a time and assert that the exception names the expected id. Worth covering: a missing searchLayout reports searchLayout, and a missing top_bar reports top_bar.